The drawing view keeps its strokes in a raw, untyped list and casts each element back to a path wherever it reads them. Its touch handler switches on bare numbers, with only a comment to say they mean down, up and move. The code should state its types and intent directly, with no casts and no magic numbers, so the compiler catches misuse and readers need no lookup. Behaviour must stay exactly the same.

At present `paths` is declared as a raw `List` and built as a raw `ArrayList`. The reset loop and the drawing loop in `onDraw` both cast `this.paths.get(i)` to `Path`. This compiles with unchecked warnings, and anything that is not a `Path` would fail only at runtime with a ClassCastException. I want to declare the field as `List<Path>` and construct it as `ArrayList<Path>`. The casts then go away and the compiler enforces element type. The null check and size guards around the loops stay as they are.

In `onTouchEvent` the switch uses `case 0`, `1` and `2`, and a comment maps them to `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. I will replace them with the `MotionEvent` constants, which are compile-time constants and so legal as case labels, and drop the comment because the labels now say the same thing. The switch still compares against `event.getAction()` rather than the masked action. Other actions still fall through with no case, and the stroke calls in each branch are unchanged, so behaviour does not change.

The same raw-list cleanup applies in the screencast click listener, where `items` becomes `List<String>`. Callers passing that list will probably need their declarations checked to see whether they are typed. A test should confirm that down, move and up still start, extend and end a stroke, and that the stored paths still render.